When the list filter dialog for the daily pay-in item detail screen is dismissed with 取消 (cancel), or by back or an outside tap, a sort choice made in the dialog stays in effect anyway. Cancelling should leave the previous sort order unchanged, so the next load matches what the user last confirmed.

In onFilterClick the dialog's option views probably write orderType as soon as the user taps them, before any confirmation. The positive button clears the adapter and calls loadData3. The negative button has a null listener, and there is no cancel listener, so dismissing the dialog keeps the half-chosen orderType. The screen's data was loaded with the old value, so the field and the shown list now disagree. The next refresh or paging request picks up a sort the user backed out of.

I snapshot orderType into a final local at the top of onFilterClick and restore it in both the negative-button listener and setOnCancelListener, because back or an outside tap goes through the cancel path, not the button. Snapshotting is simpler than reworking every option listener to stage a temporary value. The same pattern applies to MostBack, MostDeal, Today_Sale_Pur (partnerId) and Sales_Statisic_List (typeId). A test should change the sort in the dialog, cancel by each route, and assert that orderType equals its prior value.